When the shop screen is left and returned to, it registers another login broadcast receiver each time it starts, and only the last one gets unregistered. After a login or sign-out broadcast, the YouZan sign-in also runs with a stale token. The screen should listen once and sign in with the current token.

Right now onStart builds a fresh IntentFilter for "com.yaopai.loginreceiver", creates a new UpDataInFoReceiver, assigns it to updataInfoReceiver and registers it. The unregister happens only in onDestroy, so every extra start leaves an earlier instance registered but no longer referenced. One broadcast then runs requestYouZanSignIn several times, and the orphaned receivers leak. I can keep the register and unregister in the lifecycle callbacks they already use by skipping registration when updataInfoReceiver is already set. That ties registration to the activity's lifetime, which fits onDestroy doing the cleanup. Moving registration to onStop/onStart pairs would drop broadcasts sent while the activity is in the background, such as a login on another screen.

In onReceive, requestYouZanSignIn uses the token field, which was probably captured earlier and not refreshed after login or sign-out. I re-read "token" from SharedPrefsUtil, defaulting to empty, right before the call. A sign-out then yields an empty token, and requestYouZanSignIn probably needs a check that it handles that. Still to confirm: onDestroy should likely null out updataInfoReceiver after unregistering. A test should restart the activity several times, send one broadcast, assert exactly one sign-in request carrying the updated token, and confirm nothing stays registered after destroy.